When parcel ids repeat in the source data, a spatial index build with a filter ignores the filter for those ids: it gathers every feature with that id, including rows the filter should drop. For example, a public point is merged into the envelope of a private parcel. Filtered builds should only ever include features that pass the filter.

In SpatialFeatureReader, the unique-id path already applies filterOrInclude. The branch for repeated ids hands the work to NonUniqueFeatureProcessor, which queries each distinct id with only an equals filter on the key. So the user's filter is lost there. The processor also has no way to get that filter, so it has to be passed into its constructor and combined with the id equality using filterFactory.and. I could pre-filter the id set instead, but the per-id query is what gathers the features for an id. Every feature in that query must satisfy the filter, so the and has to happen there. Separately, in execute, when every mapping of the entity is read, each mapping's count overwrites the last. It should add to a running total.

The test should write P2 three times: two private polygons and a public point far away at (90 9). It then builds with the filter USE = 'private' and checks that P2's envelope spans only the two polygons, minx 10, maxx 22, miny 0, maxy 2. If the point leaked through, the envelope would stretch to 90 and 9.